The settings screen's item click handler is out of step with the reworked settings activity. It still reaches the activity through an intermediate setup object and uses the old list adapter. It also relies on the old routing and coroutine-launch helpers, which no longer fit how the activity and its neighbours are now wired. I want the handler to talk to the settings activity directly and to use the current adapter and helpers. Tapping a row must keep working: routed rows navigate, "clear cache" clears it, "push" opens system notification settings, and the notification switch flips and refreshes its row.

Today the handler is a three-argument lambda that holds a SettingAdapter and a SettingPageSetup. Every time it needs the activity, it goes through that host's this$0 field. When a row has a non-empty route, it calls AppExtKt.routeTo with a row of nulls, zeros and the mask 62. Otherwise it compares the row's title against three strings: setting_clear, setting_push and setting_notification. For clear it runs BaseActivity.launch with a ClearCacheCall. For push it builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it. For the notification switch it inverts punchClockPref, reads the value back into item 0 of the adapter and calls notifyItemChanged(0).

The trouble is everything around it has moved. SettingActivity is now a Hilt_SettingActivity<SettingVm>. It exposes punchClockPref as a plain ReadWriteProperty and initialises its list in onPageReady. SettingConfirmClickListener already takes the SettingActivity itself instead of a wrapper holding an owner. This handler is the odd one out. Its extra hop through the setup object and its reliance on the old adapter and helpers no longer match, so the code the activity builds around it does not fit.

I'll make the host field and constructor parameter a SettingActivity and call getString, startActivity and the preference directly on it. That matches the confirm listener and drops a layer nothing else needs. I could keep a thin holder so the activity stays less exposed, but the handler already reads punchClockPref and delegatedProperties off the activity, so a holder would hide nothing. The adapter type becomes the current settings adapter, SettingAdapter2. Routing moves to AppExtKt.navigate from the app.ext package, taking just the activity and the route. I expect that reproduces what routeTo did with all defaults, but I still need to confirm it. Clear cache goes through the activity's own launchWithScope with a ClearCacheSuspendAction, replacing the static BaseActivity.launch call and its mask arguments.

The branch order must not change. A non-empty route still wins, and titles are compared only when the route is null or empty. The push branch's intent building, SDK check and flag stay as they are. The notification branch still assumes the switch is item 0. It still writes the inverted value before reading it back through delegatedProperties[0], so the row reflects the stored state rather than a locally flipped copy. I keep the Objects.requireNonNull on the activity in the clear branch.

Elsewhere, the place in SettingActivity that constructs this handler has to pass the new adapter and `this`. ClearCacheSuspendAction and launchWithScope need to exist with the signatures I'm calling, and navigate must be in app.ext. A test should check several things. Tapping a routed row navigates and does not fall into any title branch. Tapping the clear row launches the cache action once. Tapping the notification row flips the stored preference, sets item 0's checked state to the new value and notifies position 0 only.